Several activities in the homework-correction screens pass bare numbers as the toast duration. The calls to CustomToast.showToast use 0, one direct Toast.makeText call uses 1, and one onActivityResult compares the result code with -1. Nobody reading these calls can tell what the numbers mean without looking them up. Replace them with the framework's named values so the intent is obvious and stays correct. The code should read clearly and be easier to maintain. What users see must not change: the same messages appear for the same length of time.

In this activity the toast helper is called with 0 as the duration in several places. One is the answer_pic branch when getAnswerPicUrl() is empty. Another is in turnToNext when neither right nor wrong is tagged CHECKED. Others are in uploadToServer: the guard for no selection, the success and failure branches of the response handler, and onFailure, which uses R.string.server_net_error. The 0 is meant to be Toast.LENGTH_SHORT. That value is 0 in the Android framework, so the behavior is already correct. The problem is only readability and brittleness. Lint also flags magic numbers passed where the framework expects one of its duration constants.

I am not adding a wrapper or a new overload on CustomToast. Naming Toast.LENGTH_SHORT directly at each call site is the smallest fix. It keeps CustomToast's signature as it is, and it matches how the plain Toast.makeText call elsewhere should read. That call passes 1, which I replace with Toast.LENGTH_LONG, also equal to 1. I need to check that CustomToast.showToast forwards its third argument as a Toast duration and does not treat it as something else. If it used 0 as a flag or as milliseconds, swapping in the constant would hide a mismatch rather than clarify it. Because the values are numerically identical, the runtime behavior is unchanged either way.

This file needs an import of android.widget.Toast, since it currently only calls CustomToast. The same goes for the sibling activities: the choice-correction activity, the pen-detail activity, and the voice-content backup activity. Each one needs the import plus the constant replacement at its own toast calls. The activity that already uses Toast.makeText only needs the 1 replaced. In the subjective-detail activity, onActivityResult compares arg1 with -1. That is Activity.RESULT_OK, so I use the named constant there too. It is the same kind of cleanup and the same value.

There is one edge case. Some calls pass a string resource id instead of a literal, for example R.string.server_net_error. The duration argument is positional, so replacing it is independent of which showToast overload is chosen. I also leave the duplicated semicolon after one call in the choice activity alone apart from the argument, because it is harmless. This change should touch nothing besides the duration argument, the result-code comparison and the imports. No control flow changes.

There is little behavior to pin down, because every replaced value equals the constant it names. A reasonable check is that the project compiles with the new imports. I would also run lint or a static search to confirm that no toast call in these activities still passes a bare integer duration. If CustomToast has a unit-testable path, a test could assert that a short-duration call produces a toast whose getDuration() is Toast.LENGTH_SHORT. That would guard against someone later reinterpreting the parameter.